The shared Compose lambda classes and the dashboard's tile rows call helper composables like the accommodation key row and telephone line by names the screens don't declare. Those helpers are private to their screens. They should be reachable from the rest of the module, and those call sites should build.

In this screen file, KeyRow and Telephone are declared private. Meanwhile, DashboardScreenContent's default branch calls AccommodationScreenKt.KeyRow, and DashboardServiceScreenLambda's variant 1 calls AccommodationScreenKt.Telephone with the string first and the icon second, which matches the Kotlin parameter order. Private visibility blocks those callers from outside the file, so the fix is to widen both functions to internal. I prefer that to public so nothing leaks beyond the module, and to duplicating the composables in the lambda classes. The parameter lists stay exactly as they are.

The same widening probably applies to FavoriteItem on the dashboard and TitleRow on the edit-profile screen. The other call sites are being renamed to match those declarations. Telephone must keep rendering nothing when the phone is null. I still need to check that HajjClinicScreenKt.ClinicDetailRowRecompose resolves. A build that compiles every variant of both lambdas pins this down, and so would a UI test that a null phone emits no node.